When ffmpeg exits with a non-zero code, the controller both reports the code to the callback and throws an IOException. Callers already learn the exit code through processComplete, and the extra exception interrupts them. Failure should be reported only through the callback, so each caller decides how to react.

Right now the controller reads ffmpeg's output with a scanner and forwards each chunk to shellOut. It then waits for the process and passes the exit value to processComplete. After that, on a non-zero value, it throws an IOException with the exit code in the message. So a caller gets the failure twice: once through the callback and once as an exception. It has to handle the failure in both places or the exception escapes. I'll drop the throw and hand process.waitFor() straight to processComplete. I'll also fix the class comment, since it still promises the IOException.

The caller in CreateNewLoopActivity then needs to check exitValue in its processComplete and set m_bFailed when it isn't zero, so failures are still noticed. Other callers probably relied on the exception too and still need a look. The method signature likely keeps its throws clause for the other I/O. A test should pin down two things for a non-zero exit: processComplete receives that exact code, and no exception is thrown.